The route request manager and the screens around it still use the app's own copies of several basic types: a mutable integer holder, a service-manager result enum and a no-op route event listener base. The shared HMI library already provides equivalents, and other screens are moving to them. Keeping two parallel sets means values cannot pass cleanly between app code and library code, and every fix has to be made twice. The route request manager should use the library types throughout, including its public API, with no change to how save and remove route-plan requests behave.

Right now RouteRequestManager relies on three app-local types. IntegerHolder holds request ids and results. ServiceManager2.Result2 is what TaskCallback.onCompleted receives. RouteEventAdapter is the base for the anonymous listeners that SaveRoutePlanTask and RemoveRoutePlanListTask register. The map event listener already comes from the shared library, and the home fragment, AbsNaviFragment and InitializingMapScreen are switching their imports to the library types as well. If this class stayed on the old types, it would hand an app-local holder and an app-local Result2 across a boundary where everyone else expects the library ones.

The plan is to switch every use in this class: IntegerHolder becomes the library's IntegerValueHolder, ServiceManager2 becomes ServiceManagerBase, and RouteEventAdapter becomes BaseRouteEventListener. I considered keeping the local types as thin subclasses or bridges of the library types, which would shrink the edit. I'm not doing that. Result2 is compared with ==, and a bridged enum would never be identical to the library constant, so the comparison would quietly fail. A holder subclass would also keep two names alive for the same thing. A straight replacement is cleaner.

The behaviour must stay exactly the same. In setResultCode, a code above 0 produces a holder carrying that value, and 0 or anything below produces null. Passing null to setResult means the task is released without notification, and only a non-null result gets added to the pending list. The retry path in SaveRoutePlanTask differs on purpose: it always builds a new holder and stores the code, even when it is 0 or below. The completion callback runs execute() only when the result equals SUCCESS. All of this is just a change of type, but I'll reread each of these spots after swapping the types so no condition gets altered along the way.

Some changes reach outside this class. removeRoutePlanList is public and now returns the library holder, and it assigns the result of NaviEventManager.removeRoutePlanList to that type. So NaviEventManager must return the library holder too, which still needs a look, and every caller of removeRoutePlanList has to be updated. Whatever calls TaskCallback.onCompleted, probably the RequestCallback implementation in the home fragment, must now pass ServiceManagerBase.Result2. registerListener must accept the library listener type. BaseRouteEventListener needs onSaveRoutePlanFinished(int, int) and onRemoveRoutePlanListFinished(int, int) with matching signatures; the @Override annotations will catch any mismatch at compile time. If no one else uses the old local classes afterwards, they can probably be deleted, but I'll check the remaining references first.

The locking doesn't change. The static lock still guards the singleton and the pending list, and each task's lock still guards result and retryResult. removeRoutePlanList still sets the result while holding task.lock, so a finish event arriving early cannot run before the result is recorded. I have to keep that ordering exactly as it is when touching these lines.

Tests should pin down several things. setResultCode(12) yields a holder with value 12 and adds the task; 0 and -1 yield null and add nothing. A save retry records its code even when that code is 0. A callback reporting the library's SUCCESS triggers execute, and any other result does not. The finish events delivered through the new listener base still reach the matching pending task. Finally, removeRoutePlanList returns the same holder instance that it stores on the task.